The photo album has two problems. When a file in the media folder is not named by its capture time, such as IMG_holiday.jpg, it still shows up in the album list, or it breaks the date ordering. The album should list only snapshots and recordings named by their timestamps. Also, the media-store queries the album makes should not leave cursors open after the list is loaded.

The album builds its rows from the media store and from files in the album folder, and it orders them by the time encoded in each file name. A name like IMG_holiday.jpg has no parsable time. So that file probably either ends up in the list or disturbs the grouping and sort. The intended behaviour is to skip such files quietly rather than guess a date for them. The query path probably opens cursors without closing them on every branch, so the reading code needs a close, ideally a use block, even when it returns early.

For the tests, the fake MediaStoreRows provider already records the cursors it hands out. I clear that record in setUp so each test starts empty. After the delete-and-reload test, every recorded cursor should report closed. A new test saves a snapshot and a recording, then announces an image whose name is not a timestamp. It checks that the rows after the header are exactly the mp4 and then the jpg, in that order.